The data-binding classes compare variable ids and raise property-change notifications with hard-coded integers such as 3 for course. Those numbers break silently whenever the variable id table is renumbered. Binding lookups and notifications should follow the project's generated ids, so adding or renaming a variable cannot misroute them.

Right now setVariable in ItemFragmentCourseDirectoryListBindingImpl checks `3 == variableId` before calling setCourse with a CourseDirectoryBean record. setCourse sets the 0x1 dirty bit, calls notifyPropertyChanged(3) and requests a rebind. A comment holds the two 3s together. Any other id returns false. The trouble is that 3 only means "course" by the current ordering of the id table. If a variable is added before it, the check and the notification would quietly point at the wrong property. I'll import the project's BR class and use BR.course in both places. That keeps the check and the notification in step without the comment, so I'll drop that sentence.

The same hard-coded ids probably appear in the sibling bindings: 2 for bean, 7 for skillBagBean, and 0 where BR._all is meant in the onChange handlers. Those should change the same way. A test should check that setVariable(BR.course, record) returns true and notifies BR.course, and that any other id returns false.